The result handler for the proxy billing activity is still wired to a separate, app-specific result-callback interface, under a method name the AndroidX Activity Result API never calls. The rest of the app is moving to the standard AndroidX callbacks. This class should follow, so that activity results reach its billing handler like every other screen's. The type-13 product-details case also needs somewhere to keep its product list.

Right now f_2 is a multi-purpose class that dispatches on `type`. It implements `result.ResultCallback`, and the activity result for `ProxyBillingActivity` is handled in `onAlternativeBillingFinished(Object)`. That method casts `arg` to the activity and the argument to `androidx.activity.result.ActivityResult`. The handler already expects an AndroidX `ActivityResult`, but it sits behind an interface and method name that the AndroidX launcher does not use. The other result listeners are moving from `i` to `onActivityResult`, from `result.G` to `getResultCode()`, and from `a` to `launch`. The cleanest fix is to make f_2 implement `androidx.activity.result.ActivityResultCallback` and rename the method to `onActivityResult`. An adapter around the old interface would only keep two parallel callback types alive.

The method body stays as it is. I only change the import, the implements clause and the method name. Anything that still refers to `result.ResultCallback` or calls `onAlternativeBillingFinished` needs a look and will probably need updating. Separately, I am adding a public field `H` that holds the product list for the type-13 billing product-details query. A test should check that a result delivered through the AndroidX callback reaches the `ProxyBillingActivity` handler when f_2 is registered as the callback.